When a session ends or the sid goes invalid, the client still remembers the last account and its type, so the next start may try to log in automatically with stale credentials instead of asking for a manual login. The same applies after a logout. Separately, the check that runs when the login state is invalid always looks up the saved password in the UCID records, even when the last login was a game account (type 1). That account's password lives elsewhere, so the check finds the wrong record or none at all. Clearing stale account state and finding the right saved password both matter for predictable re-login.

In LoginFacade, the two places that reset login results clear GlobalVars.currentSid and loginSucceeded, cancel the sid refresh timer, stop the heartbeat and reset the menu tips. None of that touches the remembered last account. I want each of these paths, and the logout in LoginCommander, to also forget that account through one AccountUtil helper that wraps AppState.clearLastAccount(). That leaves a single place that decides what "forget" means. I should still check what else AppState keeps about the last account.

The invalid-state branch reads the password through AccountUtil.findUcidRecord(account). For a type-1 account the password sits in the game-account DAO instead. Adding a game-account branch inside findUcidRecord would change what that name promises to every other caller. So I'll add a type-aware lookup that builds a LocalAccount from the game record, fall back to the UCID lookup for every other type, and return null when no game record exists. A test should cover:
- a type-1 account getting its game password,
- a non-type-1 account getting its UCID password,
- an account with no record getting an empty password,
- the last account being cleared after logout.